Tidy up the AES-256 helper's encrypt and decrypt methods. Today each one declares a local byte array at the top, assigns the doFinal result to it, and then returns it. This adds noise for no purpose. The same pattern appears in the CRC-CITT helper. The wanted outcome is shorter, more direct code that behaves exactly as before.

In CipherAES256, both encrypt and decrypt start by declaring an uninitialised byte array (encrypted or decrypted). They then zero-fill the message up to a multiple of 16 and set up the Cipher with the key and IV specs. Finally they store ci.doFinal(message) in that variable and return it on the next line. The variable is never read anywhere else, so it only puts distance between the call and the return. I'll drop both declarations and return ci.doFinal(message) directly. I'll leave the padding loops and their comments alone, including the note that decrypt doesn't strip the added zeros.

I'm not reworking the padding or the NoPadding choice here. This is only a cleanup, and behaviour should stay byte-for-byte the same. I'm doing the same in CRC_CITT, where the crcCitt array is returned straight after Arrays.copyOfRange. Any existing round-trip tests should pass unchanged. The worthwhile checks are that a 20-byte message still encrypts to 32 bytes, that an empty message still comes back empty, and that decrypting gives whole blocks with the zero fill still in place.